The arcade room screen and the push-doll room screen each repeat the same sequence: log into the Zego room named after the stream, play the stream cropped to fill, and react once it starts. We want that sequence in one place, so the two screens can't drift apart.

Today both MMArcadeRoomAct.initData and WWPushActivity.initData call loginRoom with the stream id and role 2. In the callback each returns early if the activity is finishing, then calls MMZGLiveUtils.play with fill set to true and a PlayerListener whose onError is empty. The only real difference is the onCompleted body. WWPushActivity checks isFinishing inside onCompleted. MMArcadeRoomAct passes straight to onVideoCompletion, which does the finishing check itself alongside isVideoComplete.

I'll add a static helper in MMZGLiveUtils. It takes the Activity, the view, the stream id and a Runnable, and it does both finishing checks itself. Then callers pass only what they do when playback starts. Taking the Activity instead of a boolean supplier keeps the call sites to one line. Once the helper covers the finishing checks, onVideoCompletion can drop its isFinishing check and keep only the run-once isVideoComplete guard. onError stays empty, as it was. A test should pin down two things: the Runnable never runs when the activity is finishing before login returns or before playback completes, and it does run once play completes on a live activity.